The custom font widgets give the local holding the loaded font misleading names. Examples are `arialBoldTypefaceProvider` in CustomLTBoldTextView and `helveticaRegularFontCache` for an Arial font. The names suggest a provider or cache object, or even the wrong font. Rename them to say what the value really is, with no change in behaviour.

In every constructor of CustomLTBoldTextView, I fetch the font with `BoldTypefaceProvider.getInstance(context).getTypeface()`. I store it in a local called `arialBoldTypefaceProvider` and pass it to `setTypeface`. The value is a plain `Typeface`, not a provider, and the name is probably left over from copying constructors between widget classes. The same pattern appears across the sibling widgets: CustomBoldTextView, CustomExtraBoldTextView, the edit texts, the check box and the radio buttons. Some of those still call an Arial typeface `helveticaRegularFontCache`, which misnames the font family. A reader can easily be misled about what is stored or which font is applied.

I'm choosing the neutral name `typeface` for every widget rather than inventing family-specific names. The helper called on the right-hand side already says which font is loaded, and a generic name can't go stale if that helper changes. I'm leaving the loader calls and `setTypeface` untouched, so there are no edge cases and behaviour stays identical. I'll apply the same rename consistently in all three constructors of each widget. A build is enough to check it.